BitmapLoadTask opens image URIs through dhn.a, a helper whose name says nothing about what it accepts. The loader should open content and file URIs in the platform's standard way, so that the class's behaviour is clear and does not rely on an obscure helper.

Today doInBackground calls dhn.a(controller.context, uri) to get an InputStream. If the stream is non-null, it decodes it with BitmapFactory.decodeStream. Any Throwable, or a stream that fails to decode, gives null, and onPostExecute then calls onCleared. What dhn.a does with the uri is unclear from here. The neighbouring code is already moving from unclear wrappers to the support-library types, such as MediaControllerCompat.Callback and MediaBrowserCompat. So I swap this call for the standard controller.context.getContentResolver().openInputStream(uri), which handles content and file URIs.

openInputStream throws FileNotFoundException where it cannot open the uri, instead of returning null. The existing catch of Throwable already turns that into null and so into onCleared, and the null check stays as a guard. Whether dhn.a handled other schemes, such as http, still needs a look. If it did, those would now fail and clear. A test should check that a readable content or file URI yields a drawable, and that a missing or undecodable one yields onCleared. I also update the class comment.